The conjugation-table tests stop short of two behaviours users rely on. Leaving the read-aloud screen with the back button should return to the conjugation table activity and open nothing else. In the drag-and-drop exercise, dropping a second word onto a slot should append it to the existing reply text. Both need regression coverage so they cannot break unnoticed.

The read test currently clicks verb buttons and checks the last text spoken by the TTS shadow, then ends. Nothing covers what happens when the user presses back. I'll clear any activities already queued on the read screen's shadow so the earlier clicks can't interfere. Then I call onBackPressed and assert that the next started activity is TableauConjugaisonActivity. A second call to getNextStartedActivity must return null, which pins down that exactly one activity is launched and not a duplicate.

For the drag test, one drop of verb5Button onto its slot already yields "فاسمع" on reply2Button. I'll long-click verb6Button and send a drop event with it as local state to slot5Layout. The reply should then read "فاسمعإقبال", which checks that text accumulates and isn't replaced. The existing parent assertions on verb4Button and verb5Button stay after the new drop, so they also check that the second drag leaves the earlier state intact.